The test that checks a "logged in elsewhere" prompt reaches into the app's network task class on its own. It resets that class's prompt-throttle timestamp and then waits by polling the shared AsyncTask thread pool's completed and total task counts. Other tests already have a better way to wait for background tasks, and the throttle reset is needed by any test that expects a 105–108 prompt. Both belong in the common test base, so tests wait reliably and don't depend on which test ran before.

Today loginElsewhereAsksToLogInAgain uses reflection to zero NetWorkAsyncTask's static oldTime. That field throttles the re-login prompt to once per 2 s, counted from whichever test raised the last one. The test then casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount. That wait is fragile. The counts are approximate, and a task that has finished in the pool may still have its onPostExecute queued on the main looper. That result can also start another task. DrugDetailsTest already solves this properly: it overrides ShadowPausedAsyncTask's executor with a counting wrapper, and its settle() loops between waiting for the count to reach zero and idling the main looper.

I'm moving that counter, the executor override and settle() into YkdTestBase's setup, and making settle() protected. The NetWorkAsyncTask oldTime reset goes there too, next to the existing BaseActivity oldTime reset, so every test starts with the throttle clear. Then this test just calls settle() before issuing the new token and drops its reflection, AsyncTask and ThreadPoolExecutor imports. DrugDetailsTest loses its private copy. I'm also raising waitUntil's limit from 10 s to 20 s, because settle() can call it more than once.

One edge case is a task whose result posts a further task. settle() handles it by re-checking the count after idling the looper. A second is the counter being per-instance while the executor override is static. Because the override is installed again in each test's setup, it always points at the current instance's counter. The test still has to show that, after the token is reissued elsewhere, opening the collection page produces the log-in-again prompt, whichever tests ran before it.